Some local flags in the popup and splash code have misleading or clumsy names. In PopupService the popup-tracking flag is named with a doubled phrase, and in SplashActivity a "firsttime" flag actually means registration is done. Rename them so each name says what the value holds, with no change in behaviour.

In PopupService the Boolean isShownAsPopupShown starts false. It is set to true when the top task's package matches ours, and the popup was started directly in that case. A later check on it decides whether sendNotification runs and the popup activity is started. The name repeats "Shown" and reads poorly. I'll rename it to shownAsPopup and update its three uses. The logic stays identical, including the id == 1000 branch that picks Popup2Activity. The same cleanup touches SplashActivity. There, data shadows a field and becomes dataDumped, and firsttime, which is true once registration is done, becomes registered. That lets its apologetic comment shrink.

A rename is the right fix here. Restructuring the if and else flow would risk changing when notifications fire. Because this is a pure rename, there is nothing new to test. A build plus a quick check still has to confirm that no other reference to the old local names remains.